The generated data-binding classes in core_ui look up their layouts through a separate ResourceIds.LayoutIds holder. These include OptionsPanelBinding, CardItemBaseBinding, IconTextBinding and others. That keeps a second, hand-maintained copy of layout ids next to the ones the resource system already produces. The copy can drift and break inflate and bind. The bindings should refer to the module's standard layout resources directly, so there is a single source of truth.

Every inflate overload in OptionsPanelBinding passes a layout id from com.obratia.core_ui.ResourceIds.LayoutIds to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes one to bind. The same pattern repeats across the sibling bindings. I want these ids to come from com.obratia.core_ui.R.layout, which is what the layout files themselves generate. I don't want to keep maintaining a parallel constants table. Looking at the IDs directly also reduces the chance that a binding ends up with the wrong layout id, which would make the cast in bind fail for a view that was really inflated from that layout.

Most names map one to one: options_panel, card_item_base, icon_text and so on. HeaderBinding2 is the odd case. It uses an upper-case HEADER_2 constant, so there I switch to the lower-case header_2 resource name, which probably matches the actual file name. The comments mentioning HEADER_2 can stay, since they describe the layout and not the constant. The other bindings in the module need the same replacement. After that I need to check whether anything still reads ResourceIds.LayoutIds before that class can go. A test should inflate each binding through both inflate overloads. It should then call bind on the root view and confirm that the returned object is the expected binding type.